The action classes that the factory creates for the delete-page, device-reset and reset-list types are misnamed. They actually open a page in a frame, fire a back event on a frame, and clear a frame. The names mislead anyone reading the code, so the classes should be renamed to say what they do. Saved projects must keep loading exactly as before.

The factory in Action picks a class by comparing the type string against constants. TYPE_DELETE_PAGE builds DeletePageAction, which posts a runnable that switches a frame to a page and fires onOpenFrame. TYPE_DEVICE_RESET builds DeviceResetAction, which fires onBackFrame on a bound frame-layout widget. RESET_LIST builds ResetListAction, which dispatches onClearFrame. I'm renaming the classes to OpenFrameAction, BackFrameAction and ClearFrameAction. The helper DeletePageRunnable becomes OpenFrameRunnable, and its references to the package-visible keys and the class comment change with it.

I'm deliberately leaving the type constants and the input key strings ("Page", "DeleteStack", "Source") alone. They are probably read from stored project data, so renaming them would stop existing actions from resolving. Each class still passes the same type to super. Any other references to the old class names, such as instanceof checks, reflection or keep rules, still need a look. A test should check that each of the three type strings makes the factory return the renamed class, and that getType is unchanged.